FavoriteAssetStore no longer builds against the current preferences and flow utilities. The prefs type now exposes the stored favourites as a single readable and writable assets property, not as getter and setter methods, and the replayed shared flow helper lives in a different package. The store needs to compile again and keep loading, saving and publishing favourites per account as before. Only the surrounding module should construct it.

Right now the store seeds assetsByAccount from prefs.getAssets2(), copying each list into a mutable one. Both the add and remove paths persist through prefs.setAssets(assetsByAccount) and then publish. The remove path still saves and publishes when the account or asset is unknown. Because FavoriteAssetsPrefs has changed to a single assets property, these calls no longer resolve. The replayedSharedFlow import also points at a package that no longer provides it, so I move it to solbeVia. The fix is to read and assign prefs.assets. I keep the mapValuesTo copy so that add and remove can still edit lists in place. Assigning the mutable map straight back is fine as long as the property accepts a Map of lists, but I still need to check how the prefs setter serialises it.

I also make the constructor internal, so only code in this module creates the store. Any creation site outside the module has to move or go through a provider, and I need to look for those. A test should seed prefs with several accounts and check that the initial emission matches. It should check that adding writes the updated map back through the assets property and publishes it. It should also pin down that removing from an unknown account still saves and publishes the unchanged map.